The 3D fetus viewer fragment no longer builds against the current APIs of the things it depends on. These include the generated data binding, the Room DAOs, the interstitial ad wrapper, the points-of-interest view model and panel, the on-demand resource manager, the path and locale utilities, the OneSignal handler, and the week-page fragment. Every call site has to line up with the names and signatures those components expose now, so the screen compiles and keeps its current behaviour. The one wanted behaviour change is that closing the screen finishes the hosting activity directly.

This fragment is written against names its collaborators no longer expose. It reads `currentWeekNumber` through a getter call and sets `isTouchEnabled` on the week fragment as a property. It assigns `fragment`, `weeksModel` and `sizeModel` on the binding, and it calls an odd `binding?.t()` where it means to flush pending bindings. The Room calls also use old names. It fetches size descriptions through `sizeDescriptionDao().sizeDescriptions` and weight data through `getWeightLength(index * 7)`. The current DAOs expose `sizeGuideDao().allDescriptions` and `getByDays`. So the problem is a mismatch between this call site and the APIs it calls, not a logic bug.

The constructor calls need care, because the arguments are named. `InterstitialAdViewWrapper` now takes `weakFragment` and `weakActivityReference`. Its two callbacks are `onPrimaryCtaClick` and `onSecondaryCtaClick`. `Fetus3DPointsOfInterestViewModelImpl` wants `onClosePressed`, `currentWeek`, `engineController`, `variant`, `hasAdvert` and `pointsOfInterestYOffsets`. I am only renaming the keywords. The lambdas and values passed in stay the same, so the URL callback still forwards to `interstitialViewModelLazy.setAdUrl`, and the cached-URL callback still ignores null. The composable is now called `Fetus3DPointsOfInterestPanel`. The ad flag becomes `!pregnancyAppUtils.isPregnancyLoss() && !iapAndSubscriptionUtils.hasPremiumAccess()`. It keeps the same meaning: true only outside pregnancy-loss mode and for users without premium access.

The smaller utilities get the same treatment. `HPSharedUtils.joinPathComponents` becomes `joinPaths`, and the resource manager's `reset()` becomes `resetLoadedState()`. `addTag2` and `addTrigger2` become `addTag` and `addTrigger`. The Glide option `RequestOptions.q0()` has an unclear name. From where the quick-tip image is loaded, I read it as the circle-crop transform, so I use `circleCropTransform()`. `LocaleUtils.isCommaDecimalLocale` is now a function, and the conversion it guards is `toDotDecimal`. I keep that branch's structure the same, but its converted value does not seem to be used. That deserves its own look later rather than a quiet change here.

Two spots change more than a name. First, `finishWithTracking` used to close through `activityNavigator.closeActivity(activity)`. I am replacing that with `activity?.finish()` so the fragment closes its host directly. With a null activity this is a no-op. `trackFinished()` still runs before it. I should check that the navigator wasn't doing extra work a plain finish would skip, like a transition or result code. Second, in the quick-tip hide path, the `findViewById` for `bottom_panel` gets a safe call. That way a layout without that view does nothing instead of throwing, although the surrounding try/catch would already log that case.

I rejected the alternative of adding old-name aliases in each collaborator. Those collaborators are shared, and other callers are moving to the new names as well: the analytics helpers, the article base fragment and the survey fragment go through the same alignment. Aliases would leave two names for the same thing. Changing the caller keeps this a local edit. I do need to confirm that each binding setter and DAO method exists with the signature I am assuming. I also need to confirm that `iapAndSubscriptionUtils` is injected into this fragment.

For verification, the build is the main check. Beyond that, a test should pin down a few behaviours. A direct open with no week falls back to the current week. The size and weight lists still fill from the DAOs, the weight list in seven-day steps. Touch is turned off while the points-of-interest panel is open and turned back on when it closes. Finishing the screen calls `finish()` on the host activity after tracking fires. A file-not-found error should still reset the on-demand resource state once, guarded by `isErrorHandled`.